The launch splash ad is requested with the interstitial ad slot's code id. Pangle ad units are bound to an ad type, so the splash request either fails or gets reported against the wrong unit. The launch screen needs to load its splash ad from a dedicated splash slot.

In LauncherActivity, once the ad SDK has finished initializing, I build an AdSlot with AdConfig.getInterstitialCodeId() and an image accepted size of 1080 by 1920, then call loadSplashAd with a 3000 ms timeout. The root problem is the code id. A Pangle code id is tied to one ad format, so reusing the interstitial id for a splash load is probably why splash loads fail or hit the timeout. Tuning the timeout or the image size would not fix that.

AdConfig has no splash id yet, so I am adding a splash code id constant, using a placeholder like the existing ones, plus a getter next to getInterstitialCodeId. The launcher then calls that getter, and the comment changes to say it is the splash id. The interstitial id stays in place for its own use. Someone still needs to put the real splash id into the placeholder. A test should check that the splash slot uses the splash id and not the interstitial one.